The city-select screen cannot be opened by route because its @Route annotation has no path. Its location callback uses method names that no longer match the shared LocationCallback interface, so the screen does not compile. It should be reachable by path and build against the current location callback.

Right now CitySelectActivity carries a bare @Route, so the router has no path to register it under. Nothing can navigate to it by path, and SelectStoreActivity is getting its own path at the same time. The activity also calls setLocationCallback on LocationServiceManager and overrides onLocated and onLocateFailed. The other location users (ProductRecycleViewModel, CabinetListActivity, SelectStoreActivity) already use setCallback and are moving to onLocationSuccess and onLocationFailed. So this class has to follow, or it won't compile against the shared interface.

I'll give the route the path "/city/select". Callers that navigate here need to use that exact string, and any existing navigation code probably deserves a look. I'll rename the setter and both overrides and keep the bodies as they are. A null entity or an empty city name still counts as a failure, and the failure path still shows the error icon and the location_fail text. A test should check that navigating to "/city/select" opens this activity. It should also check that success with a city name, success with an empty name, and failure each drive the location icon and status as before.